The schedule's per-day session list depends on an unclear pair type (`t.i` with fields `i` and `j_2`) and on UiDimens from the `common` package. It should use the standard Kotlin Pair and the app's UI package, so the schedule screens build and stay readable.

SessionsForDayMapper receives the value emitted by a combineLatest of the sessions and the selected day. It casts that value to `t.i` and reads the sessions from `pair.i` and the day from `pair.j_2`. Besides the casts to List and Day, the only thing telling a reader which field is which is the comment about the combineLatest order. TimelineDataCombiner builds its venue/session pairs the same way. These pairs probably come out of Kotlin code anyway, so the honest type is `kotlin.Pair`. I'll cast to it and read `getFirst()` for the sessions and `getSecond()` for the day. The first-then-second order stays as it is.

UiDimens moves from `common` to `app.ui`, so every importer switches in the same sweep, including TimelineDataCombiner. Anything that still produces `t.i` upstream would now throw a ClassCastException, so the emitting combineLatest needs a look. A test should check that the mapper keeps only the given day's sessions from a real kotlin.Pair.